The pledge fund list screen misbehaves around network failures and paging. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. When a later page comes back empty, the "no data" placeholder appears over items already loaded. A request that finishes after the user leaves the screen can also still touch views that are gone. Loading should recover cleanly from errors, and the placeholder should show only when there is truly nothing to list.

Right now the request in PledgeFragment is built from ApiClient.getApi().fundList(params) and subscribed with an anonymous Subscriber, and the returned subscription is thrown away. onError is empty, so SmartRefreshLayoutUtils.onLoad(refreshLayout) is never called on failure. The refresh layout is left in its loading state, and page, which is probably already incremented for load-more before the request, never rolls back. onNext treats any empty list as "no data" and makes emptyRl visible, even when earlier pages are still on screen.

My fix for onError is to call the same onLoad helper and decrement page only when it is above 1, so page never drops below 1. For the empty case I switch the else to else if (page == 1), so the placeholder appears only for an empty first page. A later empty page leaves emptyRl as it is, which is already GONE from the page that filled the list. I keep the Subscription in a field and unsubscribe it in onDestroyView before calling super, because that is where the bound views go away. Tying this to onDestroyView rather than onDestroy stops late callbacks from touching refreshLayout or emptyRl. A test should pin down three things: a failed load-more resets the spinner and retries the same page, an empty second page keeps the existing items without showing the placeholder, and destroying the view cancels an in-flight request.